Configuration flags read from Urls, such as the login dialog style, must-login, NanWai teacher mode, login type and init bar, are compared against bare integers like 0, 1 and 3 throughout the utility code. Readers cannot tell what each value means, and a typo slips by unnoticed. The goal is for every such check to name the meaning of the value it tests, with no change in behaviour.

In SeuMobileUtil, preIntent picks the login activity by checking whether Urls.IsUseDialogStyleLogin equals 1 and whether Urls.MustLogin equals 1. isNanwaiParent checks whether Urls.NanWaiTeacher equals 1 and also that bit 128 is set in identity. The same literal comparisons appear in SeuUtil, ContactUtilNew, InitUtil, AppOperationUtil, AppCollectUtil and AppCategoryUtil. InitUtil maps LoginType values 0, 1 and 2 to "normal", "OAuth" and "WebView". AppOperationUtil compares AppStyle against 3. I will route all of these through named fields on a shared ConfigConstant class in util.constant. I prefer that to an enum so the int fields on Urls and every comparison keep their shape. It also keeps the edit mechanical.

Each constant has to hold exactly the literal it replaces, or behaviour changes. One case needs care: for NanWaiTeacher, 1 and 0 become separate "yes" and "not" names. AppOperationUtil tests the "not" case with == 0, so any other value still matches neither branch, just as before. In preIntent I leave Urls.TargetType == 335 untouched, because that is a target id and not a flag, and I leave the identity bitmask alone. A test should confirm each constant's value and that preIntent still picks the same activity for each flag combination.